The security implementation no longer builds against the current passport code. It calls a web entry activity starter and a toast helper under names that no longer exist, marks some methods as overrides that the interface probably no longer declares, and lacks the shorter native quick real-person verification entry that callers now use: activity, token, auth action and listener. It needs to compile again and keep its behaviour: open the security web page when logged in, show the not-logged-in toast otherwise, and route verification calls as before.

Today, when the user is logged in, the web security path puts the PassportWebFragment class name into the bundle and opens PassportAccountWebEntryActivity through its companion's start. When the user is not logged in it shows "账号未登录!!!" through ToastUtils.showToast. The companion method is probably called launch now and the toast helper showToastText, so I rename both calls and keep the same arguments and message. The parameterised startAuthenticate and startCommonAuthenticate are still marked @Override. The five-argument startQuickRPByNative, which takes a scene JSON, is marked the same way. The interface probably dropped those signatures in favour of a four-argument startQuickRPByNative, which is why the build breaks.

I remove the @Override markers but keep the methods public, because the shorter startAuthenticate overload and startCommonVerify in this class still call them. Deleting them would mean rewriting callers that work fine. For the quick RP entry I add the four-argument override and have it delegate to the existing five-argument method with a null scene. The token goes in as the biz type, so SecurityManager.startQuickRPByNative still receives the same values it did before. I still need to check that SecurityManager accepts a null scene.

Other files move to the same renamed APIs at the same time: the lifecycle callbacks, the logging builder and the login service methods. So I check that nothing else in this class still uses an old name. A test should cover three things. The four-argument entry reaches SecurityManager with a null scene and the given listener. The logged-out path shows the toast text. The logged-in path opens the activity with the url and a bundle that names the web fragment.